Our Kotlin-interop Java classes return the unit result through an unclear local alias, l2.y_2.a, instead of Kotlin's standard unit value. That is confusing to read, and it ties lambdas and coroutine bodies to an odd type. They should return the standard Kotlin unit object everywhere.

In CachedImageLoader, j() creates the coroutine instance and starts it by calling l() with l2.y_2.a. The body of l() caches the loaded image and sets the state value, then returns l2.y_2.a as its completion value. Callers of these Function and suspend types expect kotlin.Unit. It is unclear whether l2.y_2 is the same object or only a copy of it. If it is a separate type, identity checks or casts to Unit elsewhere would fail. I'll import kotlin.Unit and use Unit.INSTANCE in both spots. The early-suspend path, where COROUTINE_SUSPENDED is returned, doesn't change.

Keeping the alias and documenting it would leave the mismatch in place. The same replacement is needed in every Function0/1/2/3 invoke and every r2.i_2 subclass, and some of those keep the unit value in a typed local that must now be declared as Unit. A test should check that invoking these lambdas, or running the coroutine to completion, returns exactly Unit.INSTANCE.